The Robolectric host for the app's tests carries state over between tests. The Room database singleton survives from one test to the next, so a test can run against a database that was opened for an earlier application instance. Each test should start with a fresh database, the way a new process does, so that tests stay independent.

AppHost currently takes the application straight from RuntimeEnvironment.getApplication() and builds its component from it. Robolectric gives each test a new Application but keeps class statics. That means ApplicationDatabase's static "instance" field still holds the database built for the previous test's app and context. The next getDatabase call reuses it. Seeding through DatabaseCallback and PreparationWorker then probably never runs against the new app, and rows from earlier tests can leak in.

I'll reset that field to null by reflection before fetching the application, so any later getDatabase call builds a new one. Reflection is the right tool because the field is private, and adding a test-only reset method to production code isn't worth it. I'll also need to confirm that the field name really is "instance". Now that the seed can land from both PreparationWorker and MainViewModel, MainViewModel's default-user insert should tolerate a conflict. A test should check that a fresh host sees the seeded default "user" row and nothing left from earlier tests.